The jobs home profile call-to-action mapping no longer compiles. The jobs profile model now exposes its loading flag as `isLoading`, and the personal details and visibility types live in different packages. The mapping needs updating so the jobs home builds and shows the profile prompt correctly again.

Today `JobsHomeJobProfile.toDisplay()` builds a `JobsHomeProfileCTADisplay` from the profile. It copies email, active, visibility (through `toUiProfileVisibility()`), tier and basicsValid. It also reads `loading`. The `JobsHomeJobProfile` data class now declares `isLoading` instead, so that reference breaks. The file also imports `JobsHomeProfilePersonalDetails` and `ProfileVisibility` from the legacy model package. Those types are now referenced from `nz.co.fenrevel.jobs.feature.home.model` and `nz.co.fenrevel.jobs.profile.data`, so the old imports no longer resolve.

The smallest fix is to repoint the imports and read `isLoading` into the display's `loading` field. The display model's own property name stays as it is, so its other consumers are untouched. I should probably check that `toUiProfileVisibility()` still has an extension for the relocated `ProfileVisibility` type. A test should pin down that a profile with `isLoading = true` maps to a display with `loading = true`. It should also check that visibility still converts correctly.